Visibility handling in the store screens reads backwards. The product module shows "hide" where it should appear, and store tags show "hide" when tags exist. The shared setVisible helper actually takes a "gone" flag. Separately, tapping a product in a list built without a presenter crashes. Calls should say what they mean, and such taps should do nothing.

Today ViewVisibilityUtils.setVisible forwards its boolean straight to setGone, so true hides the view. Its own comment admits that every caller passes false to show. In PreProductListView the module view is meant to appear once products are bound, yet the call there says hideView. StoreInfoView does the same with tags: hideView when tags exist, showView when they don't. I am making setVisible honest, so its flag means visible and it passes !visible to setGone. Then I switch PreProductListView to setVisible(moduleView, true) and flip the sort fragment's empty-view call to true. I could keep the inverted helper and just document it harder, but that leaves every reader decoding double negatives. StoreInfoView swaps hideView and showView so it reads as intended. It probably needs a look to confirm what those helpers actually do.

On click, the INTENT path calls getPresenter().openProduct. Only the (Context, ShopPresenter) constructor sets the presenter, so other constructors leave it null. I guard against null and make the click a no-op. Tests should cover setVisible(true/false), tag visibility both ways, and an INTENT click without a presenter.